The gateway class reads and writes scenario-action flags and sub-device list flags with bare numbers (1, 2, 4, 8, 16, 32, 64). Anyone reading or changing the code has to know which bit means on, record, preview, each preset, doorbell ring, arm, part-arm, panic or record list. These bits should be tied to the protocol's shared flag definitions, so that encoding and decoding cannot drift apart and the meaning of each bit is clear. Behaviour must not change: the same flags must produce the same actions and list memberships.

Three places in the gateway class handle bit flags. `_setActionStatus` turns an int flag into a `JswScenarioAction`. Bit 1 sets on, 4 sets preview, 2 sets record, and 8, 16 or 32 choose preset 1, 2 or 3, with the lowest bit winning. Bit 64 sets doorbell ring. `setSubDeviceFlag` turns a byte into four list memberships: 1 is arm, 2 is part-arm, 4 is panic, 8 is record. The scenario flag builder goes the other way: it adds 4, 2, 8, 16, 32 and 64 for the same action properties. All of these are bare literals.

The trouble is that the encoder and decoder agree only because someone typed the same numbers twice. Nothing in the code says that 4 means preview in both places. The sub-device values also overlap the scenario values (2 is part-arm in one and record in the other), so it is easy to mix them up. The protocol command-type class, `P2PGatewayCmdType`, is where the gateway's flag meanings belong. I want every mask here to reference it: the `FLAG_SCENARIO_*` names for actions and `FLAG_ARM`, `FLAG_PARTARM`, `FLAG_PANIC` and `FLAG_RECORD` for sub-devices.

Before swapping anything I need to confirm that each referenced constant exists there and holds exactly the literal it replaces. `FLAG_SCENARIO_ON` must be 1, `FLAG_SCENARIO_RECORD` 2, `FLAG_SCENARIO_PRIVIEW` 4, and the presets 8, 16 and 32. `FLAG_SCENARIO_GATEWAY_DOORBELL` must be 64, and the sub-device flags 1, 2, 4 and 8. If any value differs, this stops being a pure refactor and wire behaviour changes. The spelling of `FLAG_SCENARIO_PRIVIEW` is unclear, but I use the name as it is, since renaming it would reach into other callers.

I could instead declare private constants in this class. That would just create a second source of truth beside the protocol definitions, which is the drift I want to avoid. I also keep the existing `(flag & X) > 0` tests and the `flag += X` accumulation. Changing to `|` or `!= 0` would be a separate behavioural question. For the byte in `setSubDeviceFlag`, the masks only reach bit 8, so sign extension of the byte does not affect these tests. The preset logic keeps its if/else-if order, so a flag carrying both preset bits still resolves to the lowest one, as the comment says. In the builder, the "on" case still uses `flag++`, which I leave alone. Because the builder adds rather than ORs, each property must contribute a distinct bit, and the constant values I verify guarantee that.

Nothing else should need to change, provided the constants already hold these values. The public API, the action model and the logging stay as they are.

A test should pin the round trip. Build actions with each combination of on, preview, record, each preset and doorbell. Encode them, then feed the flag back through `_setActionStatus`, or the code path that calls it, and check the fields match. It should also assert the literal encodings: preview alone gives 4, record alone 2, preset 2 gives 16, doorbell 64. For sub-devices, flag 5 should put the device in the arm and panic lists and clear part-arm and record, as the doc comment describes. A flag with both 8 and 32 should still give preset 1.